The ad loader used by NativeAd exposes two unrelated operations under the same one-letter name `a`. One sends collected failure records along with the request type, DSP info and price. The other starts loading ads. Call sites are hard to read, and it is easy to mistake a report for a load. The loader should expose these two operations under descriptive names that say what each one does, and its behaviour should stay exactly as it is today.

In NativeAd, `adLoader.a` is called in two ways. One overload takes requestType, failures, dspInfo and price, and it sends the collected failures. It is used on the report path when `report` is true, when the error message equals "900011" before restarting as a type-1 request, and after a successful response when currentAds is non-null. The other overload takes context, config, currentAds, the cached price, requestType and `this` as the listener, and it kicks off loading. Both share the name `a`, so only the argument types tell them apart. That is the readability problem.

I am renaming the report overload to `reportRecords` and the load overload to `loadAds` on the loader class. I prefer a plain rename over merging or restructuring the calls, because the arguments and surrounding guards stay the same and no behaviour changes. The loader's declarations must be renamed as well. Any other callers or subclasses of the loader probably also call or override `a`, so I need to search the project and update them, otherwise the build will fail or an override will silently stop being one. There is no new logic to test. Existing tests should still show that failures are reported once on each of the three paths, and that loading receives the cached price and request type unchanged.